The reward binding sets the progress bar's visibility from raw integers, 0 and 4, which readers have to decode against a comment. Those values should be expressed as the named View visibility constants so the intent is readable. Behaviour must stay exactly the same.

Right now progressVisibility starts at 0 and, when the loading flag is read, becomes 4 if not loading and 0 otherwise. A comment explains that 4 means View.INVISIBLE so the bar keeps its space. The numbers are correct: View.VISIBLE is 0 and View.INVISIBLE is 4. They are still opaque, though, and someone could "fix" 4 to 8 (GONE) without noticing that this changes the layout. Using View.VISIBLE and View.INVISIBLE states the meaning directly. The integers are identical, so the flag arithmetic and the later setVisibility call behave exactly as before.

I keep the not-loading-to-INVISIBLE choice unchanged, and I leave the flag masks alone. The existing comment becomes partly redundant, but it still explains why INVISIBLE is chosen over GONE, so it can stay. View probably needs an import, which I still need to check in this file. A test should confirm the bar is INVISIBLE when isLoading is false or null, and VISIBLE when it is true.